The video player screen's code carries small warnings: a cast that the compiler flags as redundant, and a listener parameter with a meaningless name. It should read cleanly without those warnings, and playback behaviour must stay exactly the same.

In `VideoPlayerActivity`, `onCompletionListener` receives its `MediaPlayer` as `arg0`, a name that says nothing. The completion logic works through `mVideoView`: it seeks to 0 and pauses if the video is still playing. In `initViews`, the result of `findViewById(R.id.progress_spinner)` is cast to `ProgressBar`. If the project compiles against an SDK where `findViewById` is generic, which is probably why the cast gets flagged, the assignment type lets the compiler infer `ProgressBar`, so the cast does nothing. I still need to confirm the compile SDK supports that before I drop the cast.

I'll rename the parameter to `mp`, the usual name for a `MediaPlayer` callback, and update any uses of `arg0` in that method. I'm not suppressing the warnings, because removing the noise is better than hiding it. The same kind of tidy-up fits `LivePlayerActivity`, where the two locals named `animTime` only copy `TOP_TOOLBAR_DELAY` and can be replaced by the constant. There is no behaviour change. The build should compile, and completion should still rewind and pause.